ServicePresenter still depends on the old RxEventBus type and logs through an unclear `kk.a_2.a.a` call. That breaks consistency with the presenters moving to the shared event bus type and the standard logger. It should accept the new event bus and log its stream-complete message readably.

Right now ServicePresenter imports app.sync.RxEventBus, takes it in its constructor, and passes it with SyncManager to TokenRefreshPresenter. logStreamComplete writes "Get service stream complete" through `kk.a_2.a.a`, a call whose meaning is unclear. Other presenters are moving to app.sync.EventBus, like DownloadPresenter, and to Timber.d for debug output, like LoaderPresenter. So this class has to follow, or it will no longer fit the base class signature once that changes too.

I'll swap the import and the constructor parameter type to EventBus. I'll keep the parameter name rxEventBus so the body and the super call stay the same. I'll also log via Timber.d with the same message text. TokenRefreshPresenter probably needs to take EventBus as well, and whatever builds ServicePresenter (probably a DI module) still needs a look. A test should check that the presenter can be built with an EventBus and still loads a single service.